The set-user-preference request message has no way for callers to construct it. Other request messages expose builders, but this one does not. Calling code needs to create one, fill in the client id, target, RPC metadata and any number of preference entries, and then get a typed request back, the same way it already does for the remove-target and fetch-preferences requests.

Today NotificationsSetUserPreferenceRequest only carries its fields, clientId_, target_, rpcMetadata_, preferenceEntry_ and bitField0_, plus a method that dispatches on a switch and returns null by default. There is no factory or builder. The sibling request classes already have nested Builders built on GeneratedMessageLite$Builder. Those builders cast instance through a helper m(), and they are getting typed build() overrides so callers don't have to cast. I'll follow that same pattern so this class behaves consistently, rather than having callers construct the message and poke fields directly.

Each setter must call copyOnWrite() before it mutates, so that a built message is never changed afterward. Presence bits go on bitField0_: 1 for clientId, 4 for target, 8 for rpcMetadata. The value 2 is skipped and probably belongs to a field I'm not exposing yet. That assignment is worth checking against the message's field info. The repeated preferenceEntry_ list may be the shared immutable default, so addPreferenceEntry has to check isModifiable() and call mutableCopy first. A test should check three things. First, the set fields come back through the getters and the built message. Second, adding several entries keeps their order. Third, changing the builder after build() leaves the message already built untouched.